The song sheet overlay class in the song list UI is nearly impossible to read or maintain. It extends and implements types with unclear short names, its fields use opaque types for the shape, brush, states and callbacks, and its body calls composer and layout methods that cannot be identified without guessing. The wanted outcome is that it reads as ordinary Jetpack Compose code, with recognisable Kotlin function types, Compose runtime types, Modifier calls and a Material 3 Surface. Behaviour must not change. It also needs to stay consistent with the sibling song list and home page classes being brought to the same style.

Today SongSheetOverlay extends P2.k_2 and implements O2.f_2. Its entry point is a three-argument method b that takes a DismissibleScope, a composer typed N.o_2 and a changed-flags int. It checks the scope with P2.j_2.f and skips via composer.G() and composer.U() when the bit test allows. Otherwise it reads a colour out of K.u0_2, builds a sized modifier through androidx.compose.foundation.layout.d_2 and a_2 helpers, remembers an interaction source, makes the sheet clickable with a no-op action, wraps SongSheetContent in a V.g_2.b lambda, and hands everything to h3_2.a. Every one of these names hides what the code does. The comments already describe the real semantics (skipping, remember slots, surface elevation), so the names are simply the problem.

From the arity, the super(3) call and the call sites, the meaning of each name is clear enough. P2.k_2 with O2.f_2 is a Kotlin Lambda implementing Function3, so b becomes invoke. O2.e_2 and O2.c_2 are Function2 and Function1. N.Q0 is State, N.U_2 is MutableState, N.Z_2 is MutableIntState, and D.d_2 is a RoundedCornerShape. Field f0.p_2 and constructor f0.z_2 both collapse to Brush. The composer calls map to changed, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue and endReplaceableGroup, and N.k_2.a maps to Composer.Companion.getEmpty(). The result B2.n_2.a becomes Unit.INSTANCE. Taking the colour through ColorSchemeKt.getLocalColorScheme() and reading onSurface gives the content colour.

I could name the real Compose functions directly, such as Modifier.padding and SurfaceKt. But the call shapes carry default-mask arguments, for example widthIn(..., 0.0f, 560, 1), clickable(..., 28) and the Surface call ending in 12779520, 80. Those map poorly onto public signatures. So I route them through small facade classes (ComposeFoundation, Material3, Material3Calls and ComposeRuntimeCalls) that keep the exact argument lists. SizeKt.fillMaxWidth has a clean public form and can be called directly. The sibling classes SongSheetContent, DailyHistoryContentLambda and HomePage are being converted the same way, so all of them need to use one consistent set of facades.

The numbers must not drift. Padded mode applies padding 20 and 16 with a max width of 560. Otherwise the max width is 600. Both branches then get fillMaxWidth(1.0f) and wrapContentHeight. The elevation stays at 24, and the remember group key stays at -1807384022. The composable lambda key stays at 1059170524, and the Surface flags stay at 12779520 and 80. I must keep the group balanced. The old composer.t(false) closes the replaceable group, so it becomes endReplaceableGroup() with no argument. The interaction-source creation through g.d_2.l and the x.m_2 type are still unclear to me, so I leave them as they are rather than guess.

Constructor parameter types matter for callers. The overlay accepts MutableState for queueState and loadingState but stores them as State. SongSheetContent takes State, so passing the fields straight through still type-checks. Whatever constructs SongSheetOverlay needs a look, to be sure it passes a Brush, a RoundedCornerShape and the matching function types after the rename. The K.h3_2 import goes away here and in SongSheetContent, so I should check that nothing else in the package still relies on it.

A test should pin the behaviour rather than the names. invoke returns Unit.INSTANCE. When the changed bits mask to 18 and the composer is skipping, only skipToGroupEnd runs. Otherwise a Surface is emitted with the given shape, sheetColor, elevation 24 and the theme's onSurface colour. The width cap should be 560 when padded and 600 otherwise. Recomposing should reuse the same remembered interaction source, and clicks on the sheet must not reach the scrim behind it.